ShapeUI, the class that handles shape selection and touch, is hard to read and review. Many parameters and locals have generic names such as motionevent, flag, flag2, rectf, f and f1, i and j, and rect and rect1. In onTouch, for example, it is hard to tell which boolean means the event was handled and which means something inside consumed it. The same naming problem appears in SelectionUI and related UI classes. Please give these variables names that say what they hold, and keep the behaviour exactly as it is, so this code is easier to maintain.

ShapeUI works correctly, but its variable names hide what the code does. onTouch has two booleans, flag and flag2. The first is the method's return value: it is set to false when the InkView is in mode 1, or when no stylus or selection path applies. The second records whether the item-drag branch, super.onTouch, the clear-on-down rule or the longPressed rule consumed the event. Near the end, flag is overwritten with flag2. That handoff is easy to misread, so I'll call them handled and consumed. motionevent becomes event, pointf becomes point, and undoredoaction becomes undoAction. The two RectF locals that feed showPopup(2, ...) are the shape's computed bounds, so they become bounds.

Several signatures have the same problem. onLayoutChanged(Rect rect, Rect rect1) stores its second argument in boundsRect, which is then used by fillBounds in onSelectionSet. Naming the pair oldLayout and newLayout makes it clear which layout is stored. onSizeChanged(int i, int j) is probably width and height, since it just passes them to super and then recomputes the selection; I'll name them that way. In isNearDownPoint, f and f1 are plainly the x and y passed to contains. The accumulator selectionitem and the loop variable selectionitem1 become found and item. That also makes the type-9 rule easier to see: an item containing the point replaces the current candidate only when there is no candidate yet or the candidate has type 9. Other parameters and locals get similar names: listener, view, nodes, and singleShape or multipleShape.

I'm only renaming, not restructuring. I could simplify the handled/consumed flow or turn the do-while in isNearDownPoint into a plain for loop. Either would mix a logic change into a rename and make the review harder. The branch order, the fall-through from ACTION_DOWN into the drag step, and the iteration over the HashSet all stay as they are.

There are a few things to check for each rename. A new local or parameter name must not shadow a field that the method body still reads. boundsRect, lastPoint, pressedItem and currentShape all keep their names, but I still need to confirm that ShapeUI and its superclasses have no fields called event, point, bounds, item, found or handled. The anonymous Runnable in onTouch declares its own bounds inside run(). That is a separate scope from the bounds in the else branch, so they do not clash. Parameter names have no effect on overriding in Java. So ShapeUI can call the computeSelectionBounds argument bounds while SelectionUI calls it rect. The Chinese doc comments and the existing English comments stay as they are, except where a comment names a renamed variable. For example, "Leaves rectf unchanged" has to become "Leaves bounds unchanged".

The same cleanup belongs in the neighbouring classes. In SelectionUI, the parameters of onSelectionSet, computeSelectionBounds, setSelection and selectInRect get the same treatment, as do the locals in selectAt and the drag rectangle. SelectionUI$1's popup runnable also renames its local to bounds. In SpanTextUI, the caret y value and the region and visible-rect locals get clearer names. ScrawlOnlyUI's tool-type check gets clearer names too. Other UI classes probably follow the same pattern and need the same look.

Since nothing observable should change, the main checks are a clean compile and the existing behaviour of onTouch. A test should confirm the early returns and the later rules. onTouch returns false in mode 1 and true for an eraser while a selection exists. A stylus down on a selection item leads to a drag and then an undo action on up. An unhandled ACTION_DOWN with a selection clears the selection and returns true. isNearDownPoint should still prefer a non-type-9 item over a type-9 one when both contain the point.